On the store's order settings screen for a store supplied by a distribution centre, the DC's row sits below the visible height of the screen. Unless the settings scroll, that row gets squeezed to nothing and the user cannot tap it to reach the DC's settings. We want the settings for the current store to scroll so the DC row always has a real, tappable size. We also want an automated check in the order-template screen tests so this does not silently break again (OS1, OS3).

The screen tests already start from a running main activity against the ordering fixture. They find views through the `onScreen()`, `text(...)` and `tap(...)` helpers, and wait with `OrderingFixture.await` where loading is asynchronous. None of them opens `GeneralWithDCOrderSettingsFragment`, so nothing guards the case where the DC row is pushed past the bottom of the screen. When the settings sit in a container that does not scroll, a child that overflows the parent's height is probably measured down to zero height. It is still present in the hierarchy, so a plain lookup by text finds it, but a user cannot tap it. Checking that the row exists is therefore not enough. The useful assertion is that its measured height is greater than zero.

I'll build the fragment directly instead of navigating through menus. I'll give it an `orderSettingsId` argument taken from `StoreManager.currentStore().getOrderSettings().getId()`, which is probably the key the fragment reads. Then I'll swap it into `R.id.main_frame` with `commitNow()`. The transaction is synchronous, so the view is laid out by the time I look for it and no await is needed. That assumes the fragment fills its rows from local data rather than a network call, which still needs a look. "North Distribution" should be the DC name the fixture's current store is linked to, and I should confirm that before relying on it.

The test pins one thing: the DC row exists and has a positive height. The failure message includes the actual height, so a zero is obvious when it fails. This needs the imports for `Bundle`, `StoreManager` and the fragment class. Whether the settings layout itself still needs a scrolling wrapper is something I have to check in the resources, since this test only verifies the outcome.